Some UI tests check on-screen text against strings from the application context, while the views show strings from the activity. If the activity resolves resources differently, for example under another language setting, these tests fail or miss views even when the UI is correct. The expected text should come from where the screen gets it.

Today the dashboard start/stop test waits for the button label to equal `app.getString(R.string.stop)` and then `app.getString(R.string.start)`. The outbound-mode test builds its expected text from `app` in three places: the `tab` helper's `findViewsWithText` lookup, the `switchMode` label, and the card's mode name. The views are inflated in `MainActivity`, so they get their text from the activity's resources. If the activity applies its own configuration, such as an in-app locale (I still need to check how the app sets this), the two sources can differ. Then a label comparison never settles, or `views.first` throws because nothing matches.

The simplest fix is to resolve the expected strings through `activity.getString`, so each test uses the same resources the screen renders with. I could instead force the application's configuration to match the activity's, but that is more fragile and hides the real relationship. Some things are not displayed text, and I'll leave them on `app`: `UiStore(app)`, `ModeManager.getInstance(app)`, and the `"直连"` comparison against the saved mode, which is stored data. The tests should pin down that the button toggles and that tabs and mode names are found, whatever locale the activity uses.